Leaving the shared-dictionary selection screen and coming back to it loses a row. If the screen is then left a second time, a shared dictionary disappears from storage. Leaving and returning should never change the list on screen or drop any saved shared dictionary.

SelectDictionaryActivity builds _list in onCreate, with an in-app row at position 0 and the shared dictionaries after it. onStop removes row 0 from _list itself and then saves it through MainActivity.saveSharedDictionaryArray. An activity can be stopped and restarted without onCreate running again. After the first stop, _list has already lost the in-app row, so the screen comes back one row short. On the second stop, index 0 is a real shared dictionary, which gets removed and then dropped from storage.

I will copy _list in onStop, remove row 0 from the copy, and save the copy, leaving _list alone. Re-inserting the in-app row in onRestart is another option, but it would spread the row-0 handling across two lifecycle methods. The existing size guard still applies to the copy. The test should save one shared dictionary, then stop, restart and resume the activity. It should check that the list still has two rows, stop again, and confirm the dictionary name is still saved.